Clicking an interstitial ad whose link uses https does not open the in-app ad detail page. Only plain http links do. Ads are commonly served over https, so those clicks should open the detail activity exactly as http ones do, and should be reported as clicks.

In RmobWebView, link handling compares the scheme case-sensitively against "http" only. A link with that scheme opens RmobAdAcitivity and returns true. An https link falls through and loads in place inside the ad, so the user never reaches the detail page. That comparison also calls equals on the scheme itself, which probably fails when a URL has no scheme at all. I will accept both "http" and "https" and put the constant first, so a missing scheme simply returns false and loads in place.

In the interstitial test, after the existing click on f201, I add a second click through Renderer.click with an https detail address. The test asserts that it returns true and that the next started activity is RmobAdAcitivity. The expected event log then gains a second click, becoming [ready, click, click, close, dismiss]. The banner path in the ad page test gets the same https check on the ad_url extra.